The journey planner's trip and leg models have been reworked, and the code that turns a trip plan into departure/arrival display data and a service pill state no longer builds against them. On a public transport leg, whether real-time status is monitored is now a plain property, not a function. A trip's duration in minutes is now an integer, not a long. Thumbnail extraction from a list of legs is now called directly with the legs, not on the list. The mapping code should adapt to the new model without any change in what users see.

Today the display-data function derives the first estimated departure and last estimated arrival from public transport legs only while their real-time status is monitored. It does this by calling isRealTimeStatusMonitored() inside takeIf. Otherwise the estimate is null and punctuality comes from the schedule. Non-public legs pass their estimated times through unchanged. The service pill function checks the monitored legs in order: real-time delay, then major or minor delay disruption, then monitoring itself. Both the early-return path and the main path build a Duration from trip.duration and get thumbnails through an extension call on trip.legs.

The model behind these calls has moved. isRealTimeStatusMonitored is now a property. trip.duration is an Int, so Duration.ofMinutes no longer accepts it as is. The thumbnail helper is no longer an extension on the leg list and now takes the legs as an argument. None of this changes meaning. These are compile-level mismatches, and the goal is to restore the build with identical behaviour.

The alternative would be to add shims: an extension function that forwards to the property, a Long-returning duration accessor, and an extension wrapper for thumbnails. That keeps this file untouched, but it leaves two ways of asking the same question and hides the new model's shape. I'd rather update the call sites. That means property access in the three places that check monitoring, both the public-leg estimates and the pill condition. It means an explicit toLong() when building each Duration, and calling getThumbnails(trip.legs) in both the early-return and main branches. Widening Int to Long is lossless, so durations cannot change. The monitoring check still gates estimates exactly as before, so an unmonitored public leg still yields a null estimate.

Other callers of the old function form, the old duration type, or the old thumbnail extension probably exist elsewhere in the journey planner, such as other mappers, preview data and tests. They need the same treatment and still need a look. I also want to confirm that the thumbnail helper I'm calling resolves to the intended top-level function and not some other overload with the same name.

Tests should pin the behaviour that must not drift. A trip whose first and last legs are public and unmonitored should use schedule-only punctuality. The same trip with monitoring on should surface the estimates. The pill state should come out as DELAYED_REALTIME, DISRUPTION, REALTIME or null in the existing order of precedence. The duration in the display data should equal the trip's minute count, and thumbnails should match the legs on both branches.